On the live series page, the schedule tab shows a long web page inside a scrolling tab. If that page is shown at full height, a drag up on it does not move the tab on to the content below. A drag past the page's bottom should scroll the tab instead.

In onTouchEvent, the nested web view clamps the new scroll position only at zero. Because of that, oldY plus deltaY always counts as consumed when the drag goes downward through the page. When the page is laid out at its full content height, nothing is left to scroll. Even so, dyConsumed takes the whole delta, dyUnconsumed stays zero, and dispatchNestedScroll gives the parent nothing. The parent NestedScrollView never moves on.

The fix is to clamp the upper bound as well, to computeVerticalScrollRange() minus getHeight(). The overshoot past the bottom then becomes dyUnconsumed, which matches how the top is already handled. Since the outer Math.max runs last, zero still wins whenever the range is smaller than the height. I keep the existing dispatch path rather than adding a separate bottom check. I also update the class comment.

The test should lay the web view out at 3000 high and drag 200 pixels up from y 600 to 400. It then checks that the tab's scrollY is 200.